The page-change listener in PortraitMainView uses opaque parameter names such as i, v and i1. A reader cannot tell what each value means without checking the ViewPager documentation. The parameters should carry descriptive names so the listener reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in PortraitMainView overrides three callbacks. onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i) and onPageScrollStateChanged takes (int i). Only onPageSelected does anything: it passes its argument to adapter.selectPosition so the pager adapter knows which page is current. The comment there says only the LatestView page reacts and reloads each time it is selected. With a bare i, the selected position and the scroll state look the same, which is easy to misread.

I am renaming the parameters to match the interface's own meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. The call becomes adapter.selectPosition(position). Parameter names are not part of the override signature, so nothing that calls these methods is affected. The empty callbacks stay empty, and no new test is needed beyond existing coverage that selecting a page still reaches selectPosition.